BaseObserver, the shared network observer, still uses the old analytics entry point: it imports AnalyticsManager from the app.analytics package, LoadingCallback from the loading package, and calls initCsj, trackEvent, uploadEvent and getCsjInitTime. Callers across the app are moving to the app.core AnalyticsManager and the callback package. BaseObserver should do the same, so that the network layer compiles against the same singleton as everything else. Its CSJ attribution behaviour, including the 24-hour cutoff, should stay exactly as it is.

Right now BaseObserver reacts to a server-side instruction name. For "initialize_csj" it asks AnalyticsManager to start CSJ logging. Otherwise it checks isOver24Hours. If that window has passed, it builds a JSON args object and reports "upload_csj_fail". If not, it uploads "grown_attribution_event_key_behavior". isOver24Hours reads a reference time from the manager and returns false when that value is -1. The other screens are being moved onto app.core.AnalyticsManager, whose methods include reportEvent, getAppConfig and getJumpHandler. Once the old class goes away, this observer would be the piece that no longer builds.

I'm keeping this to a straight rename with no change in behaviour. initCsj becomes initCsjLog, trackEvent becomes reportEvent, uploadEvent becomes reportCsjEvent, and getCsjInitTime becomes getInitTime. The LoadingCallback import moves to callback. I'm not touching the control flow. That includes the break after the failure report and the RuntimeException thrown on a JSONException. getInitTime probably needs to return the same nullable Long with the -1 sentinel, and I still need to confirm that on the new manager. reportCsjEvent also needs a look, to make sure it is really the CSJ upload and not the generic event path. A test should cover three things: that "initialize_csj" triggers init, that an expired window sends "upload_csj_fail" without uploading, and that a -1 reference time counts as not over 24 hours.